The Conviva tracker fails when some of its public calls arrive at the wrong time. If the stream URL is updated or a tag is added outside a session, or a seek start or end is reported before a player is attached, the tracker touches state that does not exist yet. These calls should be quiet no-ops in those states, so analytics never brings down playback.

Today updateStreamUrl and addTag assume a live session. addTag writes straight into contentMetadata.custom, and the existing comment admits it needs the contentMetadata that createSession sets up. setSeekStart and setSeekEnd call playerStateManager directly. That manager probably exists only once attachStreamer has run, so an early seek would dereference null. The seek calls do sit in try blocks, but I have not checked whether the catch covers a NullPointerException, and I don't want to rely on it. The callers probably get no ordering guarantee from the player layer: a seek or tag can come before the player attaches or after the session ends.

I'll add a guard at the top of each method rather than building metadata or a manager on demand. Creating state lazily would report data that belongs to no session. For the session checks I'll use the convention the tracker already has, where a negative sessionId means no session. The seek methods guard on playerStateManager being null. In updateStreamUrl the guard must come before the localhost rewrite, so no string work happens for nothing. Tests should call each of the four methods both before attachment and after the session is cleaned up, and expect no exception and no Conviva call. They should also check that inside a session, tags still collect in the local metadata and the seek calls reach the state manager.